Many Robolectric tests each carry their own copy of the helper that waits for an activity to start the next one, and they each repeat the login-screen click that gets a session from the mock backend. The wait and the login should live in one shared place so the tests stay short and consistent.

Each of these tests defines a private static helper of the same shape. It loops at most 50 times, sleeps 100 ms each pass so the app's background threads can work, idles the main looper for a second, and stops once the activity's shadow reports a next started activity. Then, to get a session, each test builds ValrevanLoginWithMacActivity, clicks login_button, and calls that helper. StartApp is already the shared test support class that every one of these tests imports, so the helper moves there as a public nextStarted. Next to it goes a logIn that returns the Intent the login screen starts.

Returning the Intent matters. OnBoardingActivityTest builds its activity from that Intent, and SecurityStepUpActivityTest asserts it is not null. Others ignore it. The timeout behaviour carries over as it is: after the 50 tries it returns null rather than throwing. Callers that dereference the result need a look. Each test then drops its copy and the now-unused Activity and login-activity imports.